The DI factory classes in app.di are built on opaque types: `lq.a_2` serves as both the factory and provider interface, and `qp.c_2.c` does the null check on module results. Nobody can tell what these names do. The factories should use the standard Dagger/javax.inject types so they are readable, type-safe and compatible with normal Dagger wiring.

Today A11yServiceFactory implements a raw `a_2` with no type parameter. It holds the AccessibilityAnnouncer dependency as `a_2<AccessibilityAnnouncer>`, and proxyProvideAuthService wraps `instance.provideAuthService(announcer)` in `c_2.c(...)`. That call is probably a not-null guard on the value returned by the @Provides method. Because the interface is raw, nothing ties the factory to A11yService, and the names hide intent. The fix is to implement `Factory<A11yService>`, take `javax.inject.Provider<AccessibilityAnnouncer>` in the field and constructor, and call `Preconditions.checkNotNullFromProvides`. The null check stays, but it gets a clear name. I'm not keeping a local alias or wrapper around the old names, because the point is to match what Dagger generates.

The same rewrite is needed across every sibling factory, including SignInSheetProviderFactory, where `j0_2` becomes `CoroutineScope`. Anything that constructs these factories with the old types also needs checking. A test should confirm that a null from provideAuthService still throws, and that get() still returns the module's value.